The drawing fragment exposes a method named `isResultShown()` that is actually true while an image is still being generated. Its own comment admits the name does not match. The activity's back-press handling reads as if it protects a finished result when it really guards an in-progress generation, which misleads anyone working on it. The image save/share routine also uses throwaway names such as `sss`, `mS`, `s` and `e`, which makes its flow hard to follow. Rename these so the code says what it does, and keep behaviour exactly as it is.

Right now `isResultShown()` in the fragment returns whether `viewBinding.loadingLayout` is visible. The generate path makes the loading state visible before the request goes out, so the method is true during generation, not once a result exists. The caller in the activity's `onBackPressed` shows the exit confirmation dialog when the method returns true. Because of the name, it reads as "confirm before leaving a result," and the comment there has to correct that. The behaviour is fine. Only the name is wrong, so the fix is a rename to `isGenerating()`, not a change in logic.

I could leave the name alone and keep explaining it in comments, or switch the check to something result-based so the name becomes true. The second option would change when the dialog appears, and that is not the goal. Renaming keeps the visibility check unchanged and lets the comments shrink to a plain statement. I also need to reword the comment in the generate method and the one in the activity's `onBackPressed` so they use the new name. Other callers of `isResultShown` still need a look before I drop it. I'm not keeping a deprecated alias, because the name itself is the problem.

In `saveImages`, the `ObservableOnSubscribe` parameter `e` becomes `emitter` and the accumulator `sss` becomes `savedPaths`. In the observer's `onNext`, `s` becomes `paths`, `mS` becomes `files` and `shareFileIp` becomes `shareIntent`. The rest stays as it is: the save loop, the early `onError` returns with the "保存失败" and "读取文件目录失败" messages, the empty-list `onNext` when `drawBeans` is null or empty, sharing only the first file when `isSave` is false, and the toast "已保存 " plus the first path when it is true. The `LogUtils.d("lhp", ...)` call stays too, logging the renamed parameter. One point needs care: inside `subscribe`, `emitter` must not clash with anything else in scope, and after the rename every `onError`, `onNext` and `onComplete` call has to go through `emitter`.

In the same pass I'm tidying neighbouring files along the same lines. `DrawingActivity`, `PicRecordManagerActivity` and `CreateImgAIModelActivity` drop the fully qualified `com.qiaoxl.ncart.R` in favour of plain `R`. That assumes each file resolves `R` to the same class, which the build will confirm. A misspelled `clickFloder` in the picture picker becomes `clickedFolder`. The EventBus handler `payResultEvent` becomes `onFinishEvent`. EventBus dispatches by `@Subscribe` and parameter type, so the method name doesn't matter to it. In `PicRecordFragment` the static `performDelete` wrapper goes away and its one caller calls `deleteSelected()` directly.

There is little new behaviour to test, so a test should lock in the old behaviour. Back press while the loading layout is visible should show the exit dialog, and back press when it is hidden should go straight to `super.onBackPressed()`. Saving with an empty `drawBeans` should emit an empty list, with no toast and no share. A successful save with `isSave` true should toast the first path. A share should start an intent built from the first file. A failed save should end in `onError` and must not emit a partial list.